The serialVersionUID declarations across the generated SDO classes spell zero in several different ways: `(long)0`, `((long)0)`, `(long) 0`, `0x0L` and `00l`. The last one is an octal literal with a lowercase `l` that is easy to misread. We want all of them written one consistent, readable way, with the value still zero, so existing serialized streams stay compatible.

In this class the outer `CommodityProductmodelLocalGroup` and its nested `CommodityProductmodelSG1` and `CommodityProductmodelSG2` each declare `serialVersionUID` as `(long)0`. Other classes use `0x0L`, the octal-looking `00l`, or parenthesised casts. Every one of these evaluates to the same long zero, so there is no runtime bug. The trouble is readability and consistency. The `00l` form in particular looks like "001" and invites someone to "fix" it into a different number. The comment on the outer field says the value stays at 0 and that writeObject order is what keeps streams readable, so the value must not move.

I'm settling on plain `0L` everywhere. It's the canonical long literal and has no cast, no hex prefix and no ambiguous lowercase suffix. I'm only touching the literal, keeping each field's modifiers, comments and surrounding formatting as they are. The same edit goes into the other SDO classes and nested groups, including the enum. A test could assert via ObjectStreamClass that each class still reports a UID of 0, which guards against any accidental change to the value.